BuriedPointFail files error codes like "-", "-1", "0-1" or an empty string under the "EB1_" prefix. Only the single-digit codes "0" through "6" should get that prefix. Everything else should fall through to the later checks, so failure tracking reports accurate categories.

Right now BuriedPointFail decides the "EB1_" bucket with "0-1-2-3-4-5-6".contains(eerrcode). That is a substring test against a string that also holds the dashes. So besides "0" through "6", it accepts "-", "-1", "1-2", "0-1-2-3-4-5-6" itself and the empty string. Any of those becomes "EB1_" plus the raw code, and never reaches the "-1000" branch or later ones. "-1000" itself is not a substring, so that branch works today only by luck. The comment says this too, so it needs updating.

I'll make the test exact with eerrcode.matches("[0-6]"), which takes only one digit in that range. I prefer this to a chain of equals calls or a set lookup. It is a one-line replacement, and it keeps the "EB1_" concatenation unchanged. A null code throws in both old and new forms, so callers still need a look.

A test should check that "0" through "6" map to "EB1_0" through "EB1_6". It should check that "", "-", "-1", "0-1", "7" and "10" do not take the first branch, and that "-1000" still yields "EB3_-1000".